Home's free-time display is wrong. It sets freeSecondsLeft only once, each time free_until is stored, and only when the user is already marked free. After that it never counts down, and nothing happens at home when a live free session reaches its end. A free user should see the remaining time tick down. When the time runs out, a connected session should end properly with its message.

Right now HomeViewModel collects prefs.disconnectedAtMs, which is an epoch-millis Long. It computes the remaining seconds a single time and only writes them when _uiState.value.isFree is true. Nothing re-runs that computation as time passes, only when the data store changes, so the number freezes. If isFree turns true after the value arrives, the state is not updated until the data store changes again. Expiry is also not handled here. I'm changing disconnectedAtMs so it yields the stored ISO string, made distinct with distinctUntilChanged. I'll hand each non-null value to the existing free-time watcher, TunnelCoroutine variant 2. That watcher counts freeSecondsLeft down using secondsLeftUntil, which follows the server's anchor on the boot clock, and it deals with the end of a live session. I'd rather do this than write a new ticking loop inside the view model.

I'm switching to collectLatest so that a new free_until, for example after a rewarded ad, cancels the old watcher before the new one starts. A plain collect would leave the old one stuck in its loop. I'm also dropping the isFree gate, so I need to check that the watcher itself respects free status. I still need to confirm that a null value behaves sensibly, since then no watcher starts. Tests should cover three things: the display counts down over about a minute, a reward adds to the time shown on home, and advancing the clock past the end stops the tunnel with the free-hours-up text.